Screens opened from the drawer or as sub-pages never show their own action-bar items. The history screen's ordering option and the add-subject and add-member actions on the subject screens cannot be reached. Every shown fragment's menu items should appear in the action bar.

MainActivity places fragments in R.id.container two ways. One is the top-level path, which sets arguments only when the fragment has none. The other is showFragment, which adds the replacement to the back stack so back returns to the earlier page. Neither path declares that the fragment contributes to the options menu. The support fragment manager therefore never asks these fragments for their menu items. The history ordering item, add_new_subject, add_new_lawmember and add_to_subject would all stay invisible unless each fragment opts in by itself.

I could call setHasOptionsMenu(true) in every fragment's constructor or onCreate. But these two methods are the single point where fragments get shown, so setting it once in each, just before the transaction, covers all current and future pages. Fragments that add no items are unaffected.

Tests should cover the history screen: order_by works and its title changes to 按浏览时间排序. For subjects, the system-subject screen must not show add_new_subject, while "my subjects" must show it and add_new_lawmember. Those menu entries probably still depend on each fragment's own onCreateOptionsMenu, which needs a look.